The theme colour fields on ThemeLoader are named only by number, themeColor01 through at least themeColor33. Anyone reading a paint method such as ScreenManager's title bar, soft-key bar, status text or background fill has to go back to the loader's read order to work out which colour is meant. That makes theme bugs slow to track down and makes it easy to use the wrong slot. Every colour should instead have a name that says where it is drawn. The theme file format and what appears on screen must not change.

ScreenManager gets every colour it paints with from ThemeLoader's numbered statics. The background fill uses themeColor09 when there is no background image. The title bar fill, its centred text and its bottom line use 01, 02 and 03. The status text uses 07. The soft-key area uses 04 for its fill, 08 for the top line, 05 for the left and right labels and 06 for the small centred title. Nothing in ScreenManager hints at what these numbers mean. The loader also reads them out of numeric order: 05, then 08, then 06. So the number is not even a reliable position in the file, and a reader is easily misled.

I want to rename each field after its role and keep every value and read position exactly as it is. In the title bar, 01, 02 and 03 become titleBarColor, titleTextColor and titleLineColor. In the soft-key bar, 04, 05, 08 and 06 become softKeyBarColor, softKeyTextColor, softKeyLineColor and softKeyTitleColor. 09 becomes backgroundColor and 07 becomes statusTextColor. I am naming them from the places they are painted, not from the read order, because usage is what tells me the meaning. An alternative would be to keep the numbers and add comments or an index table. That still leaves call sites opaque, and nothing forces the comments to stay accurate, so a real rename is better. It is purely mechanical: the same field receives the same three bytes from the stream as before, so themes already on devices keep rendering the same.

The rename has to reach every reader and writer of these fields. ThemeLoader's read block needs its assignments renamed in their current order, with the odd 05/08/06 sequence kept. Panel's background fill and its javadoc, TextKeyboard, CameraCapture, MessageLabel, MenuItem, ProgressItem, CheckItem and Tooltip all use numbered colours too, and JobsTest reads themeColor01. Names for slots that ScreenManager does not touch come from their own call sites, for example menuItemTextColor for 33 and tooltipTextColor for 31. Other files probably also reference the numbered fields, so I will search the project for "themeColor" and treat zero matches as done. The field declarations themselves need renaming as well, along with any place that resets or defaults them.

Since behaviour does not change, the main check is that everything compiles and the existing themes test still passes. That test switches theme and asserts that titleBarColor changes and that the theme record is saved. It confirms that the renamed first slot is still filled from the stream. A stronger check would load a known theme and assert that each renamed field holds the value at its expected position, which would catch two assignments swapped during the rename.